The alert editor's success and failure dialogs are typed with an unclear single-letter class from the appcompat package. Nobody can tell what it is, and it probably does not line up with the library's public API. These dialogs should use appcompat's ordinary AlertDialog type so the code is readable and builds cleanly, with no change to behaviour.

Right now `getFailedSetAlertDialog` and `getSuccessfulSetAlertDialog` return `d`, imported from `androidx.appcompat.app`. What that class is remains unclear. Both methods build their dialog the same way. They get a message displayer from the vendor factory, call `getDialogBuilder()`, and set a message. That message is the create or the edit text, depending on whether the request's action is `ActionTypeEnum.CREATE`. Then they call `setDefaultPositiveButton()` and `build()`. Moving the return type and import to `androidx.appcompat.app.AlertDialog` is the obvious target. That is the well-known appcompat dialog class, and it is almost certainly what this type stands for. Adding a wrapper or cast would only hide the mismatch, so I won't do that.

This file can't change on its own. The builder's `build()` probably declares the same unclear type, so the message displayer and its dialog builder need the same change. Anything else that stores or shows these dialogs needs it too, so the types still match. A check should confirm two things. First, the project compiles with no remaining references to `d`. Second, each dialog still shows the correct create or edit message for success and failure, with the default positive button.